In the search-peihuo click handler, the company name the user types is held in a local called `temp`. It is stripped of whitespace, checked for a minimum length and then sent as the `company_name` query parameter. The vague name makes this validation path hard to follow. Please give the variable a name that says what it holds. Search behaviour must stay exactly the same.

When `btn_search_peihuo` is clicked, the handler reads `etCompanyName` into `temp`. It removes every tab, carriage return, line feed and space with a regex. It then checks whether `fromArea`, `toArea` or the stripped string is non-empty. If the stripped length is between 1 and 3, it shows the `company_keywords` toast. Otherwise it puts the string into `messageMap` under "company_name". Because the variable is called `temp`, readers have to trace the code back to find out it is the cleaned company name. That matters all the more here because the comments explain the stripping and length rules in terms of the name.

I'll rename it to `companyName` at every use inside this case: the read, the matcher input, the reassignment after `replaceAll`, the emptiness check, both length comparisons and the map put. Nothing else changes. The regex, the `< 4 && > 0` bounds, the toast and the map key stay as they are. The variable is local, so nothing outside this method needs updating, though I should check that no other `companyName` is already in scope in this method. No new test is needed beyond confirming that current search behaviour is unchanged. That includes " ab c " still being refused after it becomes "abc".